The notification screens mix up who acted and who receives the notice. A row shows the receiver's own id (for example 10002) where it should show the person who commented or followed (小红). Tapping a follow notification should open that follower's space, but it does not. Notifications should carry the receiver in a userId field and identify the actor separately, so that rows name and link to the right person. Otherwise the message centre is confusing and hard to act on.

Right now the mock server keys each notification's receiver under a "target" field. The notification activity seems to render the wrong id, so a seeded comment notice for 10002 shows "10002" instead of the commenter 小红. Mark-as-read is checked against "target" as well. I want the receiver stored as "userId", the field the app's model reads, and the actor's name and id kept apart from it. Each row then shows who acted, and tapping a follow row starts personActivity with that actor's id in the "userID" extra.

In MessageJobsTest, after the notifications load, I wait for a laid-out view with text 小红 and assert nothing reads "10002". The read-all check moves to filter on "userId". Next I click the follow item in the header, build notificationListActivity from the started intent, wait for 小红, and walk up the parents to the first view with a click listener. Clicking it should start personActivity with userID "10003". I climb parents rather than click the TextView because the listener probably sits on the row container.

One edge case: the system list test deletes n4 and asserted the list was empty afterwards. With richer seeded data, such as complaint-outcome notices, the system list may hold other items. So I only assert that n4 is gone. ForumJobsTest's mention check switches from "target" to "userId" as the read-all check does. ProfileMoreJobsTest uses the state's complaint-audit helper to check the 投诉处理 and 申诉处理 notices. The server fixture, its seed data and the adapter that binds the actor probably all need matching changes, and I still have to check those.